Adding a camera fails or sends the wrong password when the password isn't a plain integer. Passwords with letters, leading zeros, or values too large for an int get lost or misencoded. The password should reach the addCameraV2 command exactly as the user typed it.

Today addCamera takes the password as an int, and ContactFragment feeds it Integer.valueOf(c.contactPassword). That throws on any non-numeric or out-of-range password, and it silently drops leading zeros ("0123" becomes 123). The command then formats it with %d in the default locale, so some locales render digits other than ASCII 0-9. The fix is to take a String password and format it with %s, so the typed text goes through unchanged. I could keep int and switch to Locale.ROOT formatting, but that would only fix the digit problem, not the parse or leading-zero problems.

The account stays an int with %d, so its locale issue remains, and the comment should say so. The interface in MyApp and the ContactFragment call site need the new signature. Any other implementers or callers probably need a check too. A test should show that a password like "0123" or "ab12" shows up verbatim as psw in the command string.